The visibility helper and the time utilities used by the player components live in the `app.view2` package, away from the other shared helpers such as `util.RomDetector` and `util.DensityUtils`. Their methods also carry a redundant "View" suffix. They should sit with the other shared utilities under shorter names, so that all player UI code uses one consistent helper location.

SpeedView imports `app.view2.ComponentVisibility`. In `onVisibilityChanged` it calls `isViewVisible(this)` and hides the speed panel only when it is currently showing. Its other helper, `RomDetector`, already comes from `util`. The plan is to move `ComponentVisibility`, and `TimeUtils` along with it, into `util`, and to rename `isViewVisible`, `showView` and `hideView` to `isVisible`, `show` and `hide`. This is a pure move and rename, so every caller has to switch over at the same time. Besides SpeedView, that means FullScreenWebView, GestureProgressInfoView, BottomControlView and BottomSegmentControlView. I still need to search the whole project for any remaining `app.view2` references.

I am not keeping deprecated forwarding methods under the old names. Everything is in-tree, and two names for the same helper would keep the inconsistency alive. The guard in SpeedView must still short-circuit as before: the panel returns early when it is not visible and calls `hideSpeedAnim()` only when it is showing. A test should check exactly that. It should also confirm that `isVisible`, `show` and `hide` behave identically to the old methods, including when `show` or `hide` is applied to an already visible or already hidden view.